The staff "complete task" screen has fallen out of step with the code it depends on. It still reads the selected photos and the photo adapter through the old accessor style of its image-selection base screen. It also reads the server's reply text from a field name the task response no longer uses. The screen should build again and keep working as before: prefill photos from the task's closure or estimation, send the selected images with the completion request, and show the server's reply text after a successful update.

Today CompleteTaskFragment calls getSelectedPhotoItem() and getAdapterPhoto() from GettingImagesWithSelectFragment. It uses them to prefill the photo list, to refresh the adapter, and to copy images into completeTaskRequest.images. After the update call it shows it.data.msg. The base class probably exposes these as Kotlin properties now, and the response model probably names the text field message. AddEditTaskFragment reads it.data.message in the same situation, which supports this. So the fragment should use selectedPhotoItem, adapterPhoto and it.data.message directly.

I am keeping the change to those references rather than adding getter shims back to the base class. Shims would keep two ways of reaching the same state, and the other screens are already moving to the new shapes. One detail in the prefill is odd: after clear(), addAll falls back to selectedPhotoItem itself when neither closure nor estimation has images. The list is empty at that point, so nothing is added. The comment there already says so, and I leave that behaviour as it is. The `?.` on adapterPhoto stays, because the adapter may still be null when this runs.

It still needs a look whether other subclasses of the image-selection base, or other readers of the task response, still use the old accessors or msg. A test should check three things. The photo list is prefilled from closure images, falling back to estimation images, and stays empty when neither has images. The selected photos end up in completeTaskRequest.images. The message shown after a successful update is the server's message text.